The Cell bean's equals and XML export misbehave on ordinary input. Comparing a Cell with null, with an object of another type, or with a Cell whose obj_id is null throws an exception instead of returning false. Free-text fields such as details, entry_id and pdbx_unique_axis go into the PDBx XML unescaped, so a value containing & or < yields malformed XML. A write failure during export is printed and ignored, leaving the caller with a truncated element and no error. Equality should return false for these cases, the XML should stay well-formed, and write failures should reach the caller.

Once the key is set, equals casts obj straight to Cell and compares the long values of the two obj_id fields. That cast throws ClassCastException when obj is another type, and calling longValue on the other side's obj_id throws NullPointerException when it is null. I'll guard the comparison with an instanceof check and a null check on the other object's obj_id. Because instanceof is false for null, equals(null) also returns false without a separate branch. The comparison itself stays the same: only obj_id counts, as the comment above it says. I'm not touching this.obj_id here. What guarantees it is non-null at this point depends on the code just before, and that still needs a look.

In the XML writer, every field is concatenated directly between its PDBx tags. For the numeric fields that is fine. details, entry_id and pdbx_unique_axis hold text, though, and details especially can contain & or < that break the document. I'll pass those three through StringEscapeUtils.escapeXml from commons-lang. The class already imports org.apache.commons.lang.builder.HashCodeBuilder, so the library is on the classpath and needs no new dependency. Escaping every field through one generic helper would also work, but it would run numbers through string escaping for no benefit. Escaping only the text-valued fields keeps the numeric output exactly as it is now. Other beans generated in the same style probably have the same gap and could be checked separately.

The catch block around the writes currently prints the stack trace and carries on. The caller then has no idea the output is incomplete and may be missing its closing tag. I'll rethrow the IOException wrapped in a RuntimeException. Declaring IOException on the method would be cleaner, but its signature is probably fixed by OrMappingBean or by the bean hierarchy, so widening it means touching every implementer. I need to confirm that before choosing. Callers that relied on silent continuation will now see the failure, which is the point, but their call sites should be reviewed.

Tests should cover the following. equals returns false for null, for a non-Cell object, and for a Cell whose obj_id is null. Two Cells with the same obj_id but different other fields still compare equal. A details value containing & and < comes out as entities and parses as XML. Numeric fields are written unchanged. A writer that throws on write makes the export method throw a RuntimeException whose cause is the original IOException.